An HTTP/2 client connection decides whether to send GOAWAY on close, and whether the proxy can reuse it, by asking if the underlying connection is secure. That is the wrong question. It should depend on whether the connection is still open.

Right now `close()` in Http2ClientConnection aborts the request pipes and then the response pipes, and waits for the streams map to drain. It then writes the GOAWAY frame only if `connection.isSecure()`. ProxyConnectionManager uses the wrapper's `isSecure()` to decide whether a cached connection from `http2ByKey` can be reused or must be replaced by a new handshake. Neither decision is about the transport's properties. Each asks whether the connection is still alive. A connection that has already been closed still passes the check, so it can be handed out again, and close still tries to write GOAWAY to a dead socket.

I'll rename the wrapper method to `isOpen()`, delegate to `connection.isOpen()`, use it for the GOAWAY guard, and update the doc comment. Renaming instead of adding a second method keeps callers from picking the wrong check. The proxy lookup needs to switch to `isOpen()`, and any other callers of `isSecure()` probably need a look too. Tests should cover two cases. A closed cached connection should trigger a fresh handshake. Closing an already-closed connection should not attempt to write GOAWAY.